Several operations on the WFM config service 800 client do not line up with their response wrapper classes. GetAgentState, GetFixedState, GetSubsystem, GetNotifyParamBySubsystem, GetTeamHistory and GetAgentTeamHistory reply with elements named "…_Response". Their Java binding points at wrapper classes under a different naming style than the one these wrappers now use. Every response wrapper class referenced by the port interface should be the class that really exists in the package. These calls, and the matching schedule-service ones, should bind and unmarshal their list results without error. Renaming must not break callers of the existing object factory methods.

The port interface WFMConfigService800Soap declares each operation with a @RequestWrapper and a @ResponseWrapper. For the six operations in question, the response wrapper's localName is already the server's element name, for example "GetAgentState_Response". The className, though, names a bean like com.seldetia.wfm8.API.service.config800.GetAgentStateResponse, with no underscore. The JAX-WS runtime loads that class reflectively when it builds the proxy. It uses the class to unwrap the returned list of CfgAgentState, CfgFixedState, CfgSubsystem and so on. So whatever the annotation names has to exist and carry the right JAXB mapping.

The wrapper beans for these operations are moving to names that mirror the element local name directly: GetAgentState_Response, GetFixedState_Response, GetSubsystem_Response, GetNotifyParamBySubsystem_Response, GetTeamHistory_Response and GetAgentTeamHistory_Response. Once that happens, the old class names in the annotations point at nothing. Proxy creation or the first call to these methods would then probably fail. The fix in this interface is to point each @ResponseWrapper className at the underscored class. localName, targetNamespace, the @RequestWrapper, the @WebResult and the method signatures all stay as they are. Callers still see java.util.List results with the same parameters.

I could instead keep the old class names and only adjust the XML root element names inside the beans. But the annotation and the class then keep a naming convention different from the wire element. The goal here is for the Java type to read the same as the element it maps. Matching the class name to the "_Response" element keeps the binding easy to audit: annotation, class and element all line up. It is also what the related files are doing.

Other things have to move in step. In ObjectFactory, the six create methods must return and instantiate the renamed types, and their javadoc links must follow. I want to keep the factory method names (createGetAgentStateResponse and so on) unchanged so existing code that calls them still compiles. The return type changes, so any caller that stores the result in a variable typed with the old class name will need updating; that still needs a look across the project. The schedule service interfaces get the same treatment for their affected operations, for example GetDayActivitySetInfo2, GetTeamTotals, GetScenarioParams, GetScenarioAgentQuota in WFMScheduleService800Soap and GetOvertimeSlots in WFMScheduleService852Soap. The bean classes themselves have to be renamed with their @XmlRootElement and @XmlType names left consistent.

As an edge case, other operations in this interface still reference "…Response" wrapper classes. I should check whether those classes exist under that name before assuming they need the same rename. Changing one that is correct would break it. I also need to make sure no two classes in the package end up with the same @XmlType name after the rename, or the JAXBContext will refuse to build.

A test should pin down three things. First, every @ResponseWrapper className on the affected methods resolves to a loadable class. Second, a JAXBContext for the config800 package, and the schedule packages, builds cleanly. Third, a sample "GetAgentState_Response" payload unmarshals into the wrapper and yields the expected list. A reflective sweep over all port methods, asserting Class.forName succeeds for each wrapper name, would catch any remaining mismatch cheaply.